Simulate-login screen has two problems. On Android 13 and newer, the dynamically registered "simulateland_edper" receiver is registered without saying whether other apps may send to it. When the user-info request fails, the activity can still treat the session as logged in. The receiver should stay private to the app, and a failed lookup should leave the activity not logged in.

Today the activity calls registerReceiver(mReceiver, filter) for the "simulateland_edper" action with no export flag. Apps targeting recent SDKs must state whether a runtime receiver is exported, so on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from 33, so I keep the two-argument call on older releases behind a Build.VERSION.SDK_INT check. The broadcast is probably sent only from within the app, so not-exported fits, but I should confirm no outside sender depends on it.

In the failure callback for getUserInfoReq, the code dismisses the dialog, clears the request and shows a toast, but it never touches isLogin, so a stale true can survive a failed lookup. I set it to false there. The other SimulateLoginActivity also needs the same receiver change. There, the success path sets isLogin from whether the result is non-null. A test should cover the flag after a failed request and the registration on both API ranges.